The API model classes mark their JSON keys with several different annotations. PlayerTeam uses JsonFieldName, and other models use b_2, or SerializedName from json, ac or annotation. PlayerTeam, like the other models, should be marked with Gson's standard annotation so Gson maps every field to the right JSON key during serialization and deserialization.

PlayerTeam declares seven public fields: teamId, teamName, clubName, captain, shirtNumber, dateArrivalInClub and isTransferred. Each one is tagged with JsonFieldName from the json package. Gson only reads its own SerializedName for key renaming, so it probably ignores this annotation and falls back to the field names. Those happen to match the keys here, but the model is tied to an annotation the serializer does not use, and it does not match the rest of the models.

I replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the wire names do not change. I also switch the other models the same way, whether they import the annotation or use the fully qualified form. It still needs checking that nothing else uses the old annotation classes. A round-trip test should confirm every key, including isTransferred and the Calendar field dateArrivalInClub.